The album detail screen misbehaves in several ways. Zooming a photo partway, for example to 1.8 when the minimum is 1.0, is still treated as not zoomed. Loading the large image permanently rewrites the stored image URL with a size suffix. The fallback path that shows the placeholder leaves the loading spinner on screen forever. A video feed with only one entry crashes the screen. Videos opened from a feed do not start or stop as the page becomes visible or hidden. All of these should behave correctly.

In the delayed runnable the zoom check casts both `photoView.getScale()` and `getMinimumScale()` to int before comparing them. The comment already admits that 1.8 against 1.0 counts as being at the minimum, so a partial zoom such as 1.8 never calls `DetailOperateObserver.notifyOperated`. I'll compare the raw floats with "greater than", so any scale above the minimum counts as zoomed. In `setImageDetail` the `imageUrl` field gets "!o.png" or "!original.png" appended in place. The field then no longer holds the base URL, and a second call would probably stack suffixes. I'll build the suffixed URL in a local variable and use it for the log and `loadImage`, so the field stays as it was. The gif case (comeCode 9) and comeCodes 8 and 10 keep loading the plain URL.

The else branch only assigns the drawable placeholder to `imageUrl` and, as its comment says, starts no load. Nothing ever hides `loadingView` there, so I'll set it to GONE on that path. An alternative is to start a real load of the placeholder, but that changes more than the spinner bug calls for. For video feeds the guard checks `feed_videos.length > 0` while the code then reads indexes 0 and 1. A one-element array throws. The guard needs length greater than 1. I won't try to support a preview without a video.

The visibility handler plays or stops only when `isVideoFeed` is set. Feeds opened through the feed video path probably don't set that flag, so they never autoplay or stop. I'll widen both branches to include `isFromFeedVideo()`. I still need to check that `videoView` and `playVideo` are ready on that path. Tests should cover a scale of 1.8 against a minimum of 1.0 firing the notifier, `imageUrl` staying unchanged after loading, the spinner hiding on the placeholder path, a one-element `feed_videos` not crashing, and start/stop playback for feed-video entries.